When a stream URL list has streams on each row, only the first row gets its stream name split off correctly. Every later row is parsed as if it had no stream on it, so streams go missing or get mangled. Each row should be parsed on its own terms.

Inside the per-row loop of LiveMediaStreamURL, the code checks hasStreamsOnEachRow. When it peels a stream name off after the last separator, it sets that same field to false, with the comment "a stream has been extracted so no more". Later, when the remaining parts are split, hasStreamsOnEachRow again decides whether parts[1] becomes the streamName. Because the field is cleared on the first extraction, every following row sees false. Its stream is never extracted, and application/instance parsing treats the row as having no stream.

The clearing is only meant to stop a second extraction within the current row. So I'll add a local streamOnRow, start it from hasStreamsOnEachRow for each row, clear that local instead, and use it in the later parts[1] check. The initial hasStreamsOnEachRow check can keep reading the field, since the field stays constant now. A test should parse a multi-row input and confirm that the second and third rows yield the right application and stream names, not only the first.